When a call is ringing, there is no notification offering Decline and Accept. A user who is not looking at the call screen cannot answer or refuse the call from the notification shade. Once the call ends, any such notification should go away, so that a stale one is not left behind.

The call screen's setup code applies the current SIP state when it differs from the intent's "sip state" extra. It does nothing about a notification. Decline and Accept actions only work while this screen exists, so I want the screen to ask the half-price service to post the call notification itself. I do that at the end of that setup with showCallNotification(0, false, SipManagerState.READY). I guard it with a null check on getHalfPriceService(), because the service may not be bound yet. In the end-screen path, next to marking the call CALL_STATE_ENDED, I call cancelCallNotification so the notification does not outlive the call.

Declining from the notification has to leave the right status on the screen. The SipManager decline path therefore now records Response.DECLINE and its reason phrase as the last response. The test rings the phone and finds notification id 2000 with Decline and Accept actions. It fires Decline and expects 603 at the caller, "603 Decline" in the status view and the declined text in the timer view. It then checks that the notification is gone and the screen finishes.